The home image list in the image adapter misbehaves. The row count drops the header row whenever the header bean is missing, even though position 0 is always treated as the header. Also, when rows are recycled while scrolling, an older image load can finish late and paint the wrong picture into a reused row. Both should be fixed so rows stay correct.

Right now getItemCount returns data.size() + 1 only when headerBean is non-null and data.size() otherwise. The rest of the adapter probably treats position 0 as the header row no matter what and offsets data positions by one. If so, a null headerBean makes the last data item disappear, or leaves the offsets wrong. I'll make the count always data.size() + 1 and update the comment. The header binding still needs a look to confirm it copes with a null bean.

In ImageHolder.loadImage, each call creates a fresh local SimpleTarget with Integer.MIN_VALUE sizes and never keeps it. When a holder is rebound, the previous request keeps running, and its onResourceReady can call setImage after the newer one has, so the reused row shows a stale bitmap. I'll keep the target in a field and clear it through GlideApp.with(image.getContext()).clear(target) before starting the next load. Glide then cancels the old request so its callback never fires. Clearing the ImageView itself wouldn't help, because the load goes into a custom target and not into the view. A test should check that getItemCount with a null header equals the data size plus one, and that rebinding a holder quickly leaves only the last URL's bitmap showing.